Two bugs in the floating banner. When a notification arrives with an empty description, the banner never shows, and it seems to stop later notifications from appearing. When the banner's action fails, the progress indicator keeps spinning and the user never learns what went wrong. Both failures should clear and be reported properly.

In the method that shows a notification, the description is checked with xUtils.isNullString and the method returns early if it is empty. The isShowingNotification flag is probably set before this point, and on this path nothing resets it. The banner then counts as busy even though frameNotification never becomes visible, so later notifications are likely held back. I'll set isShowingNotification to false before returning. The method may be better arranged so the flag is only set after the check, but I still need to look at where the flag is set and how callers read it, so the smaller fix is safer.

The action callback's onActionCompletedWithError is currently empty. The success path probably dismisses progress, so on failure the spinner stays up and the user gets no message. I'll call dismissProgress when the activity is a BaseActivity, with an instanceof guard because the activity type isn't guaranteed, and then call NotificationUtil.showFail with errorMessage. Tests should check that an empty description lets the next notification show, and that an action error hides the progress and shows the message.